The live issue adapter and the snapshot adapter report resolved state, attachments and comments in different shapes: one as a method, the other as properties outside the shared notification issue contract. Digest and notification code should read these the same way from either adapter, without changing behaviour.

Today wasResolvedIn on IssueEntitySnapshotAdapter calls isResolved() as a method on both the before and after snapshots. Meanwhile IssueEntityAdapter exposes isResolved, attachments and comments as plain properties that are not part of NotificationIssueAdapter. Once these become overrides of the shared contract, isResolved is a property everywhere, so the analyzer has to read it as one. The rule itself does not change. A null before-state, which means a created issue, is never resolved. The result is true only when the before-state is unresolved and the after-state is non-null and resolved.

In the same pass, the recipient check stops being an extension called on task.recipient. I call shouldNotify with the recipient and the sender as arguments instead. I still need to confirm where that function is declared and that it keeps the same meaning. Tests should pin wasResolvedIn for the cases of a created issue, a missing after-state, an issue resolved in the change, and an issue that was already resolved. They should also check that the fold still skips tasks whose recipient should not be notified.